MyPreferenceCategory does not compile. It imports PreferenceViewHolder from an unresolvable `unnamed` package, and it calls an unclear `ResourcesCompat.a(...)` to get the title color. The preference category header should build and show its title in the configured color with the AndroidX library.

Today the class imports PreferenceViewHolder from the `unnamed` package, even though it extends androidx.preference.PreferenceCategory. The bind method then styles the title TextView. It sets R.color.preferenceScreenTitleColor through `ResourcesCompat.a`, which takes the resources, the color id and the theme. It also sets the size to 12 and the typeface to bold. Neither reference matches the real AndroidX API, so the file breaks the build. The fix is to import androidx.preference.PreferenceViewHolder and call ResourcesCompat.getColor with the same three arguments.

The other option would be a local shim, but the real library type is what the override signature needs. SortedPreference is getting the same cleanup, with `j0` becoming onBindViewHolder. The bind override in this class probably needs checking for the same kind of name. The title stays styled only when the view is a TextView, and a null title view is skipped. A test should check that a bound category shows the title in the resolved theme color, at 12 size, in bold.